Drawing certain strokes in the digit detection view can crash the app with an index-out-of-bounds error. This happens when the slope filter leaves nothing behind, or when no slope matches the expected direction for a 3. Odd or short gestures should simply go unrecognized. Also, a pending digit check should not carry over into a new gesture.

beforeCheckDigit returns false only when fewer than 3 slopes were recorded. After that, it filters slopes in place with iterator.remove() and always returns true. So the per-digit checks can run on an empty list. check3 makes this worse: it walks view.slopes while each slope's first has the opposite sign to pattern3.first, with no bound on index. If every slope has the opposite sign, or the list is empty, get(index) runs off the end. I'll make beforeCheckDigit return whether any slopes remain, and I'll add an index < size guard to the check3 loop. The guard is still needed even when slopes exist, because all of them might point the wrong way.

The code after the check3 loop probably uses index as well, and it needs a look to confirm it handles index == size. On ACTION_DOWN I also reset checkPending to false, next to stage and clearData, so a new stroke starts clean. Tests should pin two cases: an all-opposite-sign slope list in check3, and a gesture whose slopes are all filtered out.